The tests have two overlapping checks on what happens when the boss dies on level ten. A play test walks the boss fight into the timer menu and checks that no enemy is counted as killed yet. A flow test covers the same path, and also checks that the kill is counted once the player moves past that screen. I want one test to cover that step. The flow tests and the harness should also share a single way to wait for a given game state, so the two copies cannot drift apart.

Right now the flow test class has a private helper `state(int)` that returns a Callable checking `GameScreen.state == state`. The harness has `waitForState`, which builds its own anonymous Callable doing the same comparison. The boss scenario is tested twice. The play test fires until the state leaves 4, waits for state 1 and checks the timer menu. It asserts `enemiesKilled` is 0 and then resets `currentMenu` to the main menu. The flow test presses 53 until state 1 and checks the timer menu. It then presses 56 until state 6 and checks that `enemiesKilled` is 1.

I'm folding the zero-kill check into the flow test, right after the timer-menu assertion and before the press that moves on. That one test then pins down the full sequence: no kill counted while the timer menu shows, exactly one after reaching state 6, and the main menu on return. With that in place the play test adds nothing and can go. Its manual reset of `currentMenu` was only cleanup, and the flow test already ends by going back to the main menu by pressing keys.

For the state check, I'm moving the Callable factory into the harness as a public `state(int)` and writing `waitForState` in terms of it. The alternative is to keep the private copy in the flow tests, but then the same predicate lives in two places. Every call site in the flow tests, for states 1, 4, 6 and 8, then goes through `Harness.state`. The predicate itself is unchanged, so `pressUntil` and `walkUntil` still check the same condition with the same attempt limit.